The window setup in DataMakingActivity's onCreate passes bare numbers (1, 1024, 128) to requestWindowFeature, setFlags and addFlags. A reader cannot tell what they mean without looking them up. The same setup should read clearly and behave exactly as before.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) before setContentView. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll swap in the named constants and import Window and WindowManager. The values are identical, so the compiled behaviour can't change: no title bar, fullscreen, screen kept on. The order also stays the same, with requestWindowFeature still before setContentView, which it has to be.

A shared helper for this block is tempting, since the same three calls appear in several activities that extend l. I'm keeping it inline instead so each file stays a plain, literal rename with no new structure. The other activities get the same treatment, and so do similar magic numbers elsewhere, such as camera facing and surface type. Nothing new needs testing. A quick launch that confirms the screen is still fullscreen, has no title and stays awake is enough.